The route planner no longer compiles against the current shared routing APIs. The route summary formatter is now an extension on the route, and the back-to-route response field for traffic has a different name. The planner should build again and log and report exactly what it did before.

The planner logs each computed route through a free `toFullSummaryString(route, index)` call. This happens once in the back-to-route success path and once per route while routes stream in. It also builds `BackToRouteResponse` with a `traffic` argument. The shared code is moving to an extension-style summary call and to a `hasTraffic` parameter on the response, so these call sites need to follow. I am keeping the indices as they are. The back-to-route path still passes 0 because it produces a single route. The streaming path passes `routes.size` before the add, which is that route's zero-based position.

Elsewhere, instruction copying switches to named arguments like `forkDirection2` and `exitDirection2`, and another file imports `map` and `flatMap`. That is the same API alignment, but it is outside this file. A test should check that `BackToRouteResponse.hasTraffic` mirrors `routingContext.hasTraffic`, and that `stitchingPointIndex` still passes through unchanged.